The keypad result handling in XecureKeypadUtil practically never runs its intended branches. A result code of 0, the index-creation failure code 200000, and Activity.RESULT_OK from the local web view should each be handled as intended instead of being skipped.

Each branch tests `resultCode` against two values at once. In the keypad handler that is `XKConstants.XKKeypadRequestCode` and 0 (or 200000). In the web view handler it is `XKSLocalWebViewRequestCode` and `Activity.RESULT_OK`. These only match when the request-code constant happens to equal the result value, so a 0 result, an index-creation failure, or a successful web view result probably falls through. In the keypad handler that fall-through lands in the generic `try` branch, and in the web view handler `setXecureKeypadResult('0')` is never called. Checking `requestCode` instead may have been the original intent, but whether the right request code reaches these methods still needs a look. So I make each branch depend on `resultCode` alone, which matches what the log messages and the JavaScript call expect.

In the web view handler I also drop `data.getIntExtra(XKSLocalWebViewResultKey, 0)`. Its value is discarded, and `data` can be null (the branch before it guards against that), so the call could throw. Tests should cover the keypad handler with result 0, with and without data, with 200000 logging the failure message, and with any other code reaching the `try` path. For the web view handler, a test should show that RESULT_OK loads the `setXecureKeypadResult('0')` URL even when `data` is null.